Reloading an inbox thread while a page is still loading does nothing, because the reload is dropped and the older response lands instead. A reload should always restart from the newest page. Results or errors from requests made before the reload should be ignored.

Today `reload()` resets `currentPage` and `lastPage` and then calls `loadNextPage()`. But `loadNextPage()` returns early when `isLoading()` is true. So if a request is in flight, the reload quietly does nothing. When the older response arrives, its handler clears loading and processes the threads against the state that was just reset, which is probably wrong. A late error from that request also still reaches `handleException`.

I'll add a `pageGeneration` counter. `reload()` increments it and clears the loading flag so the new request can start. Each request captures the generation it started under. Its success and error callbacks do nothing if the generation has changed since. I'm not clearing `compositeDisposable` to cancel the old request, because it may hold other subscriptions in this view model. That still needs a look, and a counter is more local anyway. One edge case is worth noting. A stale callback must not touch the loading flag either, or it would clear the flag while the new request is still pending. Tests should cover two things. A reload during a pending load should issue a query for page 1. The stale success or error arriving afterwards should change nothing and show no error.